Screens that send the user back to login when the auth_token cookie is missing still report an analytics activity stop in onStop, though they never reported a start. This leaves analytics start/stop calls unpaired. The stop should be reported only when a matching start was.

In IMCActivity, onStart calls EasyTracker.getInstance().activityStart(this) only when ActivitiesHelper.redirect_if_cookie_missing returns false. onStop, however, always calls activityStop(this). So when the cookie is missing and the activity redirects, the tracker gets a stop with no matching start. The other activities share the same pattern and need the same fix.

I'll keep a per-instance boolean that is set right after activityStart succeeds. onStop will call activityStop only when it is set, then clear it so a later stop without a new start can't fire twice. Re-running the cookie check in onStop would be worse, since the cookie could change between start and stop. A test should pin down that a missing cookie gives neither a start nor a stop, and that a normal start/stop cycle still gives exactly one of each.